When an invoice is created or edited, the invoice category and user group picked in their dropdowns do not end up on the saved invoice. The stored invoice should carry the chosen category's uuid and the chosen user group's uuid. This should hold both when a new invoice is saved and when an existing one is edited and saved again. Choosing the placeholder entry should store an empty value. Today invoices lose this classification, which breaks any filtering or reporting that relies on it. The save tests should cover both fields.

The save path builds the invoice map with DBHelper.populateInvoiceMap, passing selectedEstimateUuid and linkedUuid alongside the contact, job, description and address values. Two anonymous selection listeners are meant to fill those fields. One looks up estimateRows.get(position - 1) and writes selectedEstimateUuid. The other looks up linkedRows.get(position - 1) and writes linkedUuid. In both, position 0 is the placeholder and clears the value. When the adapters are set up, though, invoiceCategorySpinner is given categoryListener and userGroupSpinner is given itemSelectedListener. Neither of those is one of the two listeners above. So a selection in either spinner probably never reaches the two fields that feed populateInvoiceMap, and whatever sits in those argument slots is stale or empty.

The tests decide which field lands where. invoice_category_uuid has to come from the category spinner and usergroup_uuid from the user group spinner. The category listener therefore needs to index categoryRows and keep writing linkedUuid. The user group listener needs to index userGroupRows and write its result into the slot that populateInvoiceMap takes just before linkedUuid. I'll rename selectedEstimateUuid to pendingEstimate and use that name both in the listener and at the save call. Then at the point where the listeners are attached, after the adapters and preselections, I'll give invoiceCategorySpinner linkedListener and userGroupSpinner estimateListener. I could instead edit categoryListener and itemSelectedListener in place. But I'm not sure what else those two listeners do, and they may be shared with other spinners. Pointing the two spinners at the listeners whose bodies I have just corrected keeps the edit local. Attaching after preselection still matters, so a programmatic setSelection during setup doesn't fire early.

In the breakdown-loading code there is a list named categories that gets filled with each line's categoryUuid. That name is easy to confuse with the invoice-level category data the spinner now reads. It may even clash with it, though that still needs a check. I'll rename it to categoryLabels at its allocation and where it is filled, and look for any other readers of the old name so the build stays consistent.

There are a few edge cases. Position 0 must still map to an empty string, not an index of -1. The row lists must be in the same order as the spinner's labels, or position - 1 will pick the wrong document. I should confirm that userGroupRows and categoryRows are the same lists the adapters were built from. On edit, preselecting the stored category and user group must not wipe the values before the listener is attached.

The save test seeds an INVOICE_CATEGORIES document "cat-repairs" and a USERGROUPS document "ug-plumbers", each with order 1, then selects index 1 in both spinners. It should assert that the stored invoice has invoice_category_uuid "cat-repairs" and usergroup_uuid "ug-plumbers". The edit path should also check that invoice_category_uuid is still "cat-repairs" after a re-save, so an edit that doesn't touch the spinner keeps the earlier choice.